Several control behaviours in the bridge are wrong, and the controls test does not catch any of them. A slider with a non-zero minimum gets the wrong range and reports raw offsets instead of real values. A web view's onLoad fires for pages it never asked for, and also for a URL whose load already failed. Cancelling a JavaScript prompt dialog leaves the prompt hanging. A sync call naming an unknown class should answer null without crashing. A page loaded from outside the app must not be able to run FP_ACTION commands. The test should cover all of these.

Start with the slider, since the code is in front of me. FPSlider sets its range with setMax(minValue + maxValue). setValue passes the number straight into setProgress. Both listener callbacks report getProgress() or progress exactly as the SeekBar gives them. A SeekBar always runs from zero, so none of this works once minValue is non-zero. The range should be maxValue - minValue. setValue should subtract minValue, and both callbacks should add it back, so JavaScript always sees values in its own terms.

I could clamp the value, or give up on a minimum entirely. Shifting by minValue keeps the bridge API as it is and fixes both directions. For the test I extend the existing slider block. After the earlier calls I set minValue 10 and value 30, stop tracking, and assert that getMax() is 40 and that callback 41 receives 30. Getting 40 probably depends on maxValue already being 50 from the earlier calls, which I need to check. The key assertion is that the reported value is the value that was set, not 20.

The web view fixes live in other files, so I need to look at how its WebViewClient decides to fire onLoad. The test pins down two cases. First, onPageFinished for an unrelated asset URL must queue no UI action. Second, after loadUrl with both onLoad 53 and onFail 54, where onReceivedError has already fired 54, a later onPageFinished for the same URL must not also fire onLoad. Asserting that FPActionHub's getNextUIAction() is null is the simplest way to show that nothing was queued.

On the chrome client side, a prompt the user dismisses must cancel its JsPromptResult, or the page's JavaScript stays blocked. I cancel the latest AlertDialog and assert wasCancelled(). For the sync path, a bad command such as FPNoSuchClass#x should leave the string result null rather than throw. An FP_ACTION prompt arriving from a page that is not the app's own base URL must be ignored. To check that, I send setTitle 'Yo' from the external URL and assert that the label still reads "Hi". Because of this, the existing sync prompt now has to pass the app's base URL, file:///android_asset/baseURL.html, instead of an empty string. How the bridge actually checks the origin still needs a look in the chrome client.

There is related hardening elsewhere. FPActionHub's lookup-or-create on allObjects needs to be one synchronized step, so two threads cannot create two objects for the same id. FPUILoader should call the failure callback with the exception text instead of only logging it. Those have their own tests. In this file I only make sure each new assertion calls idle() wherever the callback goes through the UI queue, so the lastScript() checks see the right script.